The chat screen's message list shows each turn as heard text plus its translation, but its list diffing still treats those rows as old title/subtitle info items. When a chat message reaches the diff callback, the cast to the old type fails or compares the wrong fields. A new line or a corrected translation then either crashes the list or is not redrawn. Chat rows should be diffed on what they display: the heard text and the translated text.

ItemDiffCallback switches on a type code. For type 2 it casts both objects to ItemInfo. In areContentsTheSame it compares title and subtitle with Y8.g.a, which I read as a null-tolerant equality check. In areItemsTheSame it casts the same way and then returns true. The chat list now holds ChatMessage objects, so those casts no longer match what the adapter passes in. Type 2 has to work on ChatMessage instead.

I considered keeping ItemInfo and mapping each message into it before it reaches the adapter. That would keep two shapes of the same data in step for no gain, so I change the casts to ChatMessage. For contents I compare sourceText and translatedText with the same Y8.g.a helper. That keeps the null handling the other branches get, which matters for a message whose translation has not arrived yet. The ItemInfo import is no longer needed, and I update the comment in areItemsTheSame to name the two fields. I am not changing the identity rule here, since it returns true before and after. Whether that rule fits chat rows still needs its own look, apart from this type fix.

Other callers that still build type 2 with ItemInfo, if there are any, probably need a look. The chat fragment test should speak on both microphones, wait for each message to land, and then check the translated texts, for example "hola mundo" for the first. That confirms rows bind and rebind without a cast failure. A focused unit test on the callback should also pin this down. Two messages that differ only in translatedText should not have the same contents, and two with equal texts, including null ones, should.